The GameCanvas class in our hangman game has accumulated clutter that makes it harder to read and maintain. Strings are assembled through long, wrapped StringBuffer chains. There is an unused local boolean array. keyPressed and pointerPressed copy their parameters into pointless locals. setAds makes a call whose result is discarded. I'd like the class tidied so it reads like ordinary hand-written Java, without any change in behaviour. The same images should load, the same messages should print and draw, and key and pointer handling and ad assignment should stay exactly as they are.

Right now GameCanvas builds every dynamic string the long way. Examples are the "AnimationItem " debug line, the hangman and dead-frame image paths, and the "Your score:" and "Highest score:" lines drawn on the end screen. Each is a new StringBuffer with chained append calls and a final toString, split across several lines. Alongside that are leftovers that do nothing. A local gridboolean array is declared in the constructor and never used. keyPressed copies its argument into j only to switch on j. pointerPressed copies its y argument into l. setAds calls vector.elementAt(1) and drops the result.

The cleanest fix is plain string concatenation with +. The compiler lowers it to the same StringBuffer append sequence, so runtime behaviour on the target stays the same. I need to keep the parentheses around (i+1) and (j + 1). Without them, "/res/hangman/" + i + 1 would concatenate the digits instead of adding them and load the wrong file. "/res/hangman/6" + (j + 1) must still produce names like 61.png and 62.png, and index 2 still falls back to 6.png. I'll also rename keyPressed's parameter to keyCode so the switch reads directly. The pointerPressed arguments keep their names, and the y comparison switches from l to j. The duplicated if (sizeSupported) check inside keyPressed is left alone to keep this purely cosmetic.

Removing the bare elementAt(1) call in setAds is safe as far as ordering goes. The next statements call elementAt(0) and then elementAt(1) again, so any out-of-range exception would still come from the same vector. bottomAdImage still comes from index 0, as before. I'm not changing that here, though it probably deserves its own look later.

Nothing outside this file should be affected, because no signatures or visible fields change. To check the work, I'd confirm that all six hangman frames and the dead frames load from the same paths as before. The end screen should show "Your score:N/15" and "Highest score:N/15" with unchanged formatting. Key presses should route through the same switch cases, and taps in the top and bottom ad regions should print the same messages.